The certification status constant for an authenticated adult in CertResult is misspelled AUDLT, which is confusing and easy to mistype. Callers need a correctly spelled ADULT name. The local variable in parseResult also carries a misleading member-style prefix that makes the method harder to read.

CertResult defines three status codes: NOT_AUTH as 0, AUTH_BUT_CHILD as 1, and a misspelled AUDLT as 2 for certified adults. parseResult sets isForce when is_force_cert is "1". It then maps force_cert_status "0" to NOT_AUTH and "1" to AUTH_BUT_CHILD, and every other value, including null, to the adult code. I'm renaming the constant to ADULT and keeping its value of 2, so stored or compared integers still behave the same. I'm also renaming the local mCertResult to result, because the m prefix wrongly suggests a field.

I'm renaming rather than keeping AUDLT as a deprecated alias, because this looks like internal SDK state and two names for one value invite confusion. Every reference to AUDLT elsewhere in the project still needs updating, which is probably why other files change too. A test should check that "0", "1", another string and null map to 0, 1, 2 and 2, and that isForce is true only for "1".